The parcel constructor and writeToParcel in ExtendableSavedState use meaningless local names such as readInt, strArr and bundleArr. This makes the serialization order hard to follow and hard to review against the comment that says reads must mirror writes. Give these locals names that describe their role: the entry count, the keys and the bundles. Behaviour and parcel format must stay exactly the same, so saved state written before still restores correctly.

In the constructor, the state is read as an int, then a string array sized to that int, then a typed Bundle array of the same size, and then the two arrays are zipped into a SimpleArrayMap. writeToParcel does the reverse: it writes the map size, copies keyAt and valueAt into parallel arrays, writes the strings, and then writes the bundles with flags 0. The names readInt, strArr and bundleArr say nothing about what the values mean, and readInt reads like a method call. Renaming them to count, keys and bundles makes the mirrored read and write order obvious at a glance. It also fits the existing comments. This is the same kind of descriptive-naming cleanup being applied elsewhere, for example parameters like s and s1 becoming path and format.

I am deliberately touching only names. The order of calls, the array sizing, the SimpleArrayMap capacity, the loop bounds and the literal 0 flags for writeTypedArray all stay as they are, so the wire format is unchanged. A count of 0 still gives empty arrays and an empty map. The rename is local to each method, so no callers need to change. A round-trip test is enough to pin this down: write a state with several entries to a Parcel, rewind it, rebuild through the constructor, and check the keys and bundles match. A second case should do the same with an empty map.